Each call to loadBanner stacks banners at the bottom of the screen. The old banner is hidden and its ad destroyed, and is then made visible again, while the newly rendered banner is added on top of it. Screens that reload the banner end up with several overlapping banner views, one of them belonging to a destroyed ad. After a reload, exactly one banner should be in the content: the new one, visible, with the old view gone.

Today loadBanner calls closeBanner, which hides bv and destroys the held banner on the UI thread. It then posts a runnable that sets bv back to VISIBLE, and starts the new load right away. When the new ad renders, onRenderSuccess adds another view through addContentView and points bv at it. So the old, destroyed banner reappears, and every successful reload leaves one more child in the content. The comments even say that each render adds one more view. Re-showing the old view made sense only if the same view were reused, but a fresh view arrives with every render.

My fix is to have the posted runnable take bv out of its parent ViewGroup and set bv to null, instead of making it visible. Leaving it GONE would hide the problem but still pile up dead views, so removing it is the right choice. Because closeBanner's runnable is posted first, the hide-and-destroy still runs before the removal. The removal is posted before the load starts, so it probably runs before the new banner's onRenderSuccess. Setting bv to null means a second loadBanner without a render in between skips the removal. I cast getParent() to ViewGroup, which assumes bv is still attached while it is non-null. That holds as long as nothing else detaches it. The comments in onRenderSuccess and loadBanner need updating to say that bv is removed, not re-shown.

Tests should pin that after close and reload there is one child, it is not the old banner, and it is visible. When the new load doesn't render, the content should be left empty rather than keeping the old view.